The generated provider factories in the di package check their @Provides results through an unclear helper, o_2.u, imported from h.b.a.a.c.l. The null guard should use Dagger's own precondition check, so readers see what the guard does and the factories rely on a supported dependency.

Right now NetworkModule_ProvideSonyServiceHolderFactory.provideSonyServiceHolder calls instance.provideSonyServiceHolder(). It passes the result to o_2.u with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name o_2.u says nothing about what it does, and it comes from a package with no clear meaning. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message text. Going by the message, that is probably what the call already meant. The inline comment should name the new call too.

The same pattern appears in the other AppModule and NetworkModule factories: the app context, interceptor, token and control stores, retrofit service and OkHttp client. Each one gets the same swap. The two SharedPreferences factories only mention o_2.u in their javadoc, so their wording needs updating. JsonRpcResponse has its own o_2 from a different package, which should become Gson's JsonArray. A test should confirm that a null from the module still throws with this message and that a non-null value comes back unchanged.